The face-to-face activity, which shows either the discussion or the QR-code fragment, refers to the support library's fragment manager and transaction through short, unclear type names such as `v` and `ai`, and through single-letter methods such as `a()`, `b()`, `c()` and `e()`. This is hard to read and fragile. The activity should use the public support-library API, with the same behaviour for showing fragments and handling back.

Right now the activity holds its manager as a field typed `v`. In `showFrag` it gets an `ai` from `mFragmentManager.a()`, calls `b(R.id.content_frame, fragment)` on it, and then calls `b()` again with no arguments. In `onBackPressed` the current fragment gets the first chance to handle back. If it declines, the code checks `getSupportFragmentManager().e() == 0` and then either calls `super.onBackPressed()` or `c()`. Reading the call sites, these map to `beginTransaction`, `replace`, `commit`, `getBackStackEntryCount` and `popBackStack`. The two-argument `b` against the container id means replace, not add. The argument-less `b` that ends the sequence is the commit. I'm mapping these from how they are used, and I'll confirm each against the support library's real signatures before relying on them.

The fix is to import `FragmentManager` and `FragmentTransaction` under their real names, type the field as `FragmentManager`, and call the named methods. I don't want wrapper helpers; the public API is already clear. Behaviour must not change. `showFrag` still replaces whatever is in `content_frame` and does not add to the back stack, so the back-stack check in `onBackPressed` still usually falls through to `super.onBackPressed()`. Other activities probably use the same short names, so they will need the same pass. A quick check should confirm that switching between the discussion and QR-code types still replaces the fragment, and that back first goes to `mCurrentFragment` and then either pops the stack or finishes the activity.